Several small faults in the chat screen need fixing. The attachment and emoticon buttons open their panels but never close them when tapped again. The emoticon delete key crashes when the input holds fewer than eight characters. Holding the voice button with no SD card shows the warning, but releasing it can then crash or act on a recording that never started. A recorder that fails to prepare can lead to a send attempt with nothing recorded. Voice playback frames keep running after the screen closes, or when a second voice message is tapped mid-playback.

In onClick, the first thing I do is hide both id_layout_biaoqing and id_layout_image. Only after that does each toggle branch ask whether its panel is VISIBLE. By then the answer is always no, so the else branch runs and reopens the panel. A second tap on conversation_message_bar_change_iv or conversation_message_expression can never close its own panel. I want to keep hiding both panels up front, because tapping one toggle should still close the other. So I read both visibilities into local booleans before hiding anything, and the toggle branches test those booleans. That is the smallest change that keeps the current behaviour for every other button.

onClickItemForReturn deletes the last eight characters with s.substring(0, s.length()-8). On an empty or short input the end index goes negative and substring throws. Clamping the end index with Math.max(0, …) keeps the behaviour for long text and clears shorter text entirely, which is the reasonable meaning of "delete" there. The setSelection call after it reads the shortened text's length, so it already copes with an empty result.

The voice button's touch handler sets touchTime on ACTION_DOWN, and probably sets isTouch there as well. When external storage is missing it shows the toast and returns false, but isTouch stays true. The ACTION_UP branch does not check isTouch at all. A release after a refused press therefore goes on to call audioMediaRecorder.stopRecorder(), and the recorder may never have been created at that point. I reset isTouch on the refusal path and make ACTION_UP depend on isTouch, so only a press that actually started a recording is finished. Separately, stopRecorder can probably hand back a null path when the recorder could not be prepared. In that case nothing was recorded, so I return before the duration check and before any send or store. I should confirm in the recorder class that null really is what it returns on failure.

The playback animation runs on a Timer that posts 141 or 142 frames to the handler every 200 ms. The method that starts it simply assigns a new Timer to the field. If a second voice message is tapped while the first is still playing, the old timer is orphaned and keeps posting frames. The screen also never cancels the timer in onDestroy, so frames can be posted after the activity is gone. I cancel any existing timer before creating the new one, and I cancel it in onDestroy next to the receiver unregistration. Both need a null check, because the field is unset until something has played.

The other pieces probably belong to the same cleanup. The conversation list adapter resets a recycled row's name and icon. The upload tests add a server-failure case.

Tests should cover several things. Tapping the expression toggle closes an open emoticon panel, and the attachment toggle opens and then closes its panel. The delete emoticon on an empty input leaves "" without throwing. A hold with storage unmounted stores nothing and does not crash on release. Tapping a second voice message while the first plays ends with the second icon showing its resting drawable once playback has finished, which shows no stray timer is still drawing frames.